Several custom views carry constructors that nothing calls. FootView is only ever built in code from an Activity, so its Context/AttributeSet constructor and chained call are dead weight. Strip each view down to the constructors actually used, so the classes are smaller and clearer about how they are created.

FootView today has two constructors. FootView(Activity) just forwards to FootView(Context, AttributeSet) with a null attribute set, and that second one calls super(context, attrs) and sets up mPaint with a FILL style and FOOT_COLOR. The view is probably only created in code from an Activity, never inflated from XML, so the attrs path is unused. I'll fold the paint setup into the Activity constructor, call super(activity) directly, and drop the Context and AttributeSet imports, which then have no users. The paint initialisation must stay the same. SettingItemCustomView gets the same treatment. Views that are inflated from layouts, like BannerViewPager and XEditText, go the other way: they keep only their (Context, AttributeSet) constructor and lose the code-only one.

The risk is any XML layout that still names FootView or SettingItemCustomView. Inflation would then fail at runtime. It is also worth a look for any subclass or reflective creation that relies on the two-argument form. I need to search layouts and call sites before removing it. A test or simple smoke check should build FootView from an Activity and confirm the paint style and colour are still set, and inflate each XML-based view to confirm it still builds.